When an event has its titles hidden in the general settings, opening the Music screen should show the radio with no title in its action bar, and the song list reached from it should also open without a title. Today the radio screen seems to assume the action bar always has a custom title view. With titles hidden there is none, so the screen likely crashes or misbehaves on start. That blocks music entirely for those events. Both radio screens should start cleanly with the titles hidden.

In RadioFeedActivity, the code that lays out the bar after measuring the screen size takes the support action bar and calls getCustomView() on it right away. It then looks up the invisible title TextView and the actionbar_holder LinearLayout inside that view. When the HideTitles flag is set in the GeneralFlags setting, probably no custom view is installed, so getCustomView() returns null and the first findViewById throws. The fix is a guard at that spot: when the custom view is null, return early and skip the sizing of the invisible title and the holder, because there is nothing to size. I prefer this to installing an empty custom view just to satisfy the code, because that would bring back the bar content the flag is meant to hide.

RadioSongListCT may have a similar pattern, and its own layout code still needs a look. The test covers it as well, so any unguarded use of the custom view there would surface in the test.

The test starts the app and sets the HideTitles bit in GeneralFlags through SeedPreferences, keeping the other bits. It then builds RadioFeedActivity from the intent produced by tapping "Music", idles, and asserts that getCustomView() is null. Next it clears the started activities, clicks the first CTComponentButton under radio_feed_fragment_layout_root, and builds RadioSongListCT from the next started intent. It asserts that this screen's custom view is null too. Together these checks pin down both things: both screens reach setup without throwing, and neither one shows a title bar view.